While resting, the bot never drinks a potion when mana or health is low. The low-mana and low-health checks fire, but the call they make does nothing at all. Resting should actually use a suitable mana or health potion from the bag, so the character recovers before fighting again.

RestTask checks whether `score` is below half of `maxScore`, and in that case it calls `popScale(17)`. It also checks whether `moveCooldown` is below three quarters of `maxSpeed`, and when no potion effect is already running it calls `popScale(16)`. `popScale` on Unit is an empty method, so neither branch has any effect. Unit already has `usePotion(int)`, which is meant for exactly this. It is empty too, and I'm filling it in: it walks the inventory, finds the first item whose category matches the argument (16 health, 17 mana), and sends `useItem` for that slot. A health potion is only used if its tier does not exceed `potionGrade`.

In RestTask I point both calls at `usePotion` and leave the thresholds and the `hasPotion` check alone. CombatTask has the same two calls and needs the same edit. After that, `popScale` has no callers and can go. A test should cover four cases: with a matching potion in the bag, `useItem` is sent once for the first matching slot; an over-grade health potion is skipped; an empty or null inventory sends nothing; a mana potion is used regardless of its tier.